Several spreadsheet function classes still import the expression-evaluator types (EvaluationException, Add, Comparative, Divide, Multiply, Round) from the com.brarovel.jep package. The project's evaluator classes now live under com.singularsys.jep. These imports need to point there so the code compiles against one consistent evaluator library.

This file imports EvaluationException and the Add, Comparative, Divide, Multiply and Round functions from com.brarovel.jep. Other files in the same change move to the com.singularsys.jep package, and classes such as StandardOperatorTable and Round are being created under that package. Mixed imports would make the types mismatch, or fail to resolve once the old package is gone. The bodies that use these classes should stay as they are. Only the package prefix differs, and the simple class names are unchanged. So I only rewrite the import lines and keep the order of the imports.

The same swap is needed in every file that still references com.brarovel.jep, including files beyond the ones I'm already touching. A project-wide search should find any leftovers, including fully qualified names. Round now lives in com.singularsys.jep.functions. I need to check that its static helpers, such as round and mRound, match what this file calls. A compile of the module is the main check. A basic evaluation test of rounding and comparison would confirm the behaviour is unchanged.